The Robolectric tests share one JVM, and the app's static state carries over from one test to the next. This includes the default EventBus with its registrations, the shared WebView, the search and category flags, the background and focus flags, running timers, and Firebase and Facebook sign-in. A test can pass alone and then fail or hang after another one. Taps can also stop registering after an earlier test. Each test should start as if the app were freshly installed in a new process, and teardown should not stop partway when an activity is not resumed. Tests that expect a store or web page should still find it when the app also brings up its own banner screen.

Right now the AppRun constructor only clears sticky events on the default EventBus, and close() clears them again. The bus instance stays the same, so subscribers registered by a previous test's activities and fragments are still attached. Every other static is left alone: MainActivity.mWebview, isSearchEnable and categoryFilter, BaseActivity's isAppWentToBg, isWindowFocused and isBackPressed, BannerActivity.running, the timers in TimersStorage, and the Firebase and Facebook sessions. A test that opens the banner or the profile inherits whatever the last test left behind. That is the new side-screen tests in particular.

Clearing sticky events is not enough, because stale registrations still receive posts. I want a brand-new bus. EventBus keeps its default in a package-private static field named defaultInstance. Setting that field to null through reflection makes the next getDefault() build a fresh bus. I considered unregistering the known subscribers one by one, but I can't list them reliably, so replacing the bus is simpler. ButterKnife has a related problem. DebouncingOnClickListener sets its static enabled flag to false on a click and turns it back on with a runnable posted to the main looper. If a test ends before that runnable runs, the next test's clicks are silently ignored. I set enabled back to true, also through reflection. I wrap both reflective writes in ReflectiveOperationException and rethrow as IllegalStateException, so a library upgrade that renames these fields fails loudly.

The app statics come next. mWebview goes to null and isSearchEnable to false. The category filter goes back to id "root" and parent "0"; those values should match what the app starts with, which I still need to confirm. isAppWentToBg becomes true, the focus and back-pressed flags become false, and BannerActivity.running becomes false. I cancel the timers by iterating over a copy of timerHashMap's values, since cancel() probably removes the entry from the map. For sign-in state I sign out of FirebaseAuth, clear the Facebook AccessToken, and reset the LoginManager sign-in user, which the profile test sets.

In close(), pause().stop().destroy() runs as one chain inside a single try. If pause throws because the activity was never resumed, stop and destroy never run, and that activity keeps its registrations. I split the chain into three separate tries so each step gets its own chance. Since the constructor now resets the bus, the extra sticky-event clearing in close() is no longer needed.

A fresh bus also exposes a deadlock in ClustersFragment. It posts REFRESH_ADAPTER while holding filterClusters' lock, while a registration on the main thread replays a sticky event into filterClusters. Moving that post onto the UI thread with runOnUiThread breaks the cycle. Loading the catalogue also starts BannerActivity now, so store and page assertions that call nextStarted() can pick up the banner intent instead. I'm adding nextView(), which skips started intents that have no data. OfferActivityTest and HomeTabsTest use it, and HomeTabsTest no longer needs to clear the started activities first.

With a fresh bus, the two stat events in NetworkDataProviderTest can probably arrive in either order. That test should check each event's clusterId by its event name instead of by position. The new SideScreensTest should pin down the rest. Those tests cover banner taps leading to a cluster, an offer, a page, and close, and the profile showing the card number and signing in and out. They should pass both alone and after the other test classes in the same JVM.